Several destinations in the Ethernet no-cable navigation graph call screen composables through a holder named app.support.ComposeScreens. Those screens now live elsewhere: some under support.ComposeScreensKt and some under app.support.ComposeScreensKt2. Because of this, the graph no longer compiles or links for the EthernetNoCable, ExperimentalFirmware, RallaLix, SelnoZa and WeldaRex destinations. Each of these destinations should call its screen where the screen now lives, with the same arguments and the same event handler as before, so navigation to these screens works again and nothing about the flow changes.

Today the big dispatch in EthernetNoCableNavGraph reads bundle arguments such as isConfigurationFlow, stationIsConfigured and calledFromBottomSheet, null-checks them, and passes them with an event handler into static calls on app.support.ComposeScreens. Five call sites rely on that holder: EthernetNoCableScreen in case 0, ExperimentalFirmwareScreen in case 1, RallaLixScreen in case 16, SelnoZaScreen in case 17, and WeldaRexScreen in case 25. Nearby cases such as FactoryResetScreen already call app.support.ScreenComposablesKt directly, so per-file Kt holders are the pattern the rest of the graph uses.

The cause is that those screen functions are no longer on app.support.ComposeScreens. They are now split across two holders. EthernetNoCableScreen, RallaLixScreen and WeldaRexScreen belong on support.ComposeScreensKt, which sits in a package without the app prefix. ExperimentalFirmwareScreen and SelnoZaScreen belong on app.support.ComposeScreensKt2. I need to get each mapping right. The package difference is easy to miss, and a wrong prefix just moves the failure somewhere else. I should check the declarations to confirm which holder owns each function before I edit.

On the new holders, the lambda parameter of these screens is probably declared as kotlin.jvm.functions.Function1. So where an EthernetEventHandler is passed, I cast it explicitly to Function1 to match the signature exactly. This is plain Java calling Kotlin. I cannot rely on Kotlin's own overload resolution or function-type handling here, and a cast keeps the call unambiguous. The WelcomeEventHandler passed to WeldaRexScreen is left uncast. Before leaving it that way, I need to confirm that WelcomeEventHandler already implements Function1 and that the call resolves. If it does not, it needs the same treatment.

I am choosing not to add a forwarding app.support.ComposeScreens shim. It would hide the real location of the screens and add a layer that no other call in this graph uses. Updating the call sites directly keeps the graph consistent with how FactoryResetScreen and the others are already called.

Everything else stays the same. The bundle keys, the null checks via Intrinsics.checkNotNull, the handler indices 2, 3, 20, 21 and 1, and the leading null modifier argument are all unchanged. So the navigation behaviour and the callback routing should be identical. These screen calls do not take the composer and changed-flags arguments that FactoryResetScreen does. That matches what was there before, but I should still confirm that arity against the new declarations. Other files referencing app.support.ComposeScreens may also break, so a project-wide search is worth doing.

A test should navigate to each of the five destinations with both true and false for the boolean argument, where one exists. It should check that the right screen renders and receives that value. It should also check that triggering an event reaches the callbacks with the expected handler index. A build that links against the new holders is the first gate.